On the doctor main screen, when the server replies to a list request with a failure, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the total count is an exact multiple of ten, paging asks for one page too many. Both should behave correctly.

The response handler in DoctorMainFragment gets a pageCount. If it is under 10, load-more is disabled. Otherwise pageFinally is computed as pageCount / 10 and page is advanced while page <= pageFinally. With a total like 20, that gives 2, so after page 2 the code still moves to page 3, which is empty. Using (pageCount - 1) / 10 makes pageFinally the zero-based index of the last page. Page numbering probably starts at 1, so this stops advancing once the last page is loaded. Totals that are not multiples of ten, like 25, give the same result as before. Totals below 10 never reach this branch.

The failure branch only calls requestFailure with the message. It never tells swipeRefresh to stop, so the indicator hangs. I'll check isRefreshing and isLoading and call finishRefresh or finishLoadmore before reporting the error, matching how the success path probably ends these states. A test should cover a failed refresh and a failed load-more, checking that both indicators clear. It should also check that totals of 20 and 25 stop paging at the right page.